The application singleton is reached under several names (`app`, `midlet`), and the main screen under several field names (`canvas`, `homeCanvas`, `mainCanvas`, `currentScreen`, `activeScreen`, `current`). Call sites disagree about which screen is "the" main one. Every class should use one agreed way to reach the application and one main form, so navigation and page lookups behave predictably.

In this media helper, `AppState.app` is used to show the error form, to show the return screen when a form repeats, and to get a class for loading bundled resources. When neither the form's canvas nor a stored return screen is set, the fallback is `AppState.app.current`, whatever happens to be on display. That screen could be the error form this very method is leaving, so going "back" might land on it again. The main form is the stable place to return to, and it matches what the other call sites are moving to. So I point every reference at the single application instance and use `mainForm` as that fallback, rather than keeping a separate "current screen" notion alive.

Resource loading through `getClass().getResourceAsStream` should be unaffected as long as the instance is of the same class; that still needs a look. Other classes (tasks, renderers, condition tags, the wizard, the preview canvas) need the same rename in step, or the build breaks. A test should check that returning with no canvas and no stored screen shows the main form, and that bundled media still loads.